The element classes in the data package have descriptive names (UniqueIdentifierElement, LongString, CodeStringValue, TimeElement, ...) that match neither each other nor the DICOM value representation codes. Callers should be able to pick an element class by its two-letter VR code, so the modules read consistently and map directly onto the standard.

In ReferencedSeriesList, setSeriesUid builds a UniqueIdentifierElement for TAG_seriesInstanceUID and hands it to insertDicomElement. The same class backs the study, frame-of-reference, SOP class and instance UIDs elsewhere. Siblings use LongString, CodeStringValue, ShortStringValue and DateElement. The "Element", "Value" or bare-noun suffixes vary by class, and none of them says which VR is meant. The data package is moving to ValueRepXX names, so UniqueIdentifierElement becomes ValueRepUI.

This is a pure rename. I keep the constructor as (tag, value) and keep the InvalidDataException behaviour. Adding aliases or wrapper subclasses would leave two names per VR, which defeats the goal. Every import and call site across the modules has to move together, or the build breaks. I will search the project for any leftover old names. Behaviour should not change, so the existing module tests are enough. They should confirm that setSeriesUid still stores a UI element under TAG_seriesInstanceUID.